The two recent-history getters in UserStorage wrap their whole return expression in a redundant pair of parentheses, which the static analysis or lint pass flags. The warnings should go away with no change to behaviour: both getters must still never return null.

Right now getRecentDestination and getRecentLocation each return a conditional expression wrapped in one outer pair of parentheses. Inside, the expression calls Hawk.get with a fresh empty ArrayList as the default. If that result is non-null, it calls Hawk.get a second time and returns that; otherwise it returns a new empty list. The outer parentheses do nothing, and they are probably what the style checker complains about. The fix is just to drop them.

I am keeping the rest of the expression as it is, including the double call to Hawk.get and the null fallback. Folding it into a single call would be cleaner, but it changes the structure beyond what this cleanup is meant to touch, so I leave it for separate work. Since only grouping changes, the values returned stay the same, and existing tests of these getters should still pass.